Two problems on the archived-apps screen. Tapping install on a backed-up APK should let the system installer open the file through its content URI, but nothing grants it read access to that URI. Deleting a backup can also drop the wrong image name when the two lists the screen keeps are not in step. The "No Image Found.." notice should follow what the list actually shows.

On the content-URI branch, the install intent gets the FileProvider URI, the package-archive type and FLAG_ACTIVITY_NEW_TASK. It never grants read permission, so the receiving installer probably cannot open the APK. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent is the direct fix. The other branch builds a plain ACTION_VIEW intent and I leave it alone. A test should check that the install intent's flags include the read grant, next to the existing checks on action, type and URI.

In the delete dialog's YES handler, the code removes the archive file, then calls imageFileNames.remove(position) and archivedApps.remove(position). Both calls assume the two lists line up index for index. That probably breaks when some files are counted in one list and not the other, for example a truncated copy that is skipped. I will remove the entry from imageFileNames by the deleted app's getDetail() value instead of by index. I need to confirm that getDetail() holds the same string that imageFileNames stores. The empty check will use archivedApps.size(), since that list backs the adapter and decides whether the user sees anything. The comment above the block needs rewording to match.